Several web-page bridges in the school page misbehave. After a WeChat payment, the page's callback is never remembered, so the result can't be reported back to it. "Share to growth record" posts the title view's object description instead of the page title. A photo taken through the camera loses track of which page callback asked for it once the preview screen opens. Scanned QR code text is dropped into JavaScript without escaping. All four should work.

In onPayJS the fragment receives an invoker argument but discards it and goes straight to wxPay, so whatever later reports the payment outcome has no page callback to call. I'll store it in pay_invoker. That field is not declared anywhere in this part of the file, so I still need to check where it is declared and read, and that the payment-result path actually uses it. The share branch builds its text from title plus the URL. title is probably a TextView, so string concatenation uses its toString rather than the text on screen. Switching to title.getText() fixes that.

For the camera, callCaptrueMethod gets an invoker, but by the time onActivityResult forwards the temp image to WebShowImageActivity under request 105, the value is gone. I'll hold it in a captureInvoker field and pass it as the "invoker" extra, matching what WebActivity does for the same flow. A field is the simplest choice because the camera intent's extras don't reliably come back from the system camera. Separately, WebActivity's 1009 case builds a JS call from the scanned "code". To reuse the fragment's escaping there, escapeJsString becomes package-private rather than being duplicated. A test should check that a code containing quotes or backslashes produces valid JavaScript, and that a null code doesn't crash the String.valueOf path.